When one database instance unregisters from the multi-instance invalidation service through the binder proxy, the call fails with an AbstractMethodError. The instance cannot unregister, so it goes on receiving table invalidations meant for live instances. Unregistering through the proxy should reach the service and stop that instance's invalidation callbacks, the same way registering and broadcasting already work.

In the proxy inside IMultiInstanceInvalidationService.Stub, registerCallback and broadcastInvalidation marshal their arguments and call transact on mRemote. unregisterCallback instead throws AbstractMethodError, carrying the comment that the proxy has no implementation. Any caller going across the binder crashes. The interface method also lacks the RemoteException declaration its siblings carry, so even a real proxy body could not report a remote failure properly. I'll add throws android.os.RemoteException to both the interface declaration and the proxy method, and implement the body the same way the neighbouring calls work. It obtains data and reply parcels, writes the interface token DESCRIPTOR, then the callback via writeStrongInterface and clientId via writeInt, then calls transact with code 2, and calls reply.readException. Both parcels are recycled in a finally block.

Code 2 and this argument order have to match what Stub.onTransact reads for unregister. That still needs a look to confirm, since a mismatch would decode silently wrong. Adding the checked exception may force callers of unregisterCallback to catch or declare RemoteException, so those call sites need checking. A test should go through the Proxy against a real service binder. Two callbacks register, a broadcast from one reaches the other, and after the other unregisters a second broadcast must not reach it.